The sign-up-by-email screen and several other mine-module screens pass the corner size to `ShapeUtil.getShapeDrawable` under the named argument `cornerRadius`. The shared helper now expects that value under the name `radius`, so these calls no longer line up with it and the module stops compiling. Every call site should pass the corner size under `radius`. The colours, strokes and dimension resources each view uses must stay as they are, so the send-code button and the other rounded backgrounds look exactly as before.

In `I18NSignUpForEmailFragment`, three places rebuild the background of `tvSendMessageEmail` through `ShapeUtil.getShapeDrawable`. They are the reset to the disabled state, the enabled state, and the countdown that shows the `reacquire` text. Each call passes a colour as `colorRadius` (grey `color_f3f3f3` when disabled, red `color_FC264A` when enabled) and the corner size `qb_px_10` as `cornerRadius`. The helper's corner parameter is probably named `radius` now, so the `cornerRadius =` keyword no longer matches any parameter and the file fails to build.

The smallest correct fix is to rename the keyword at each call site. Each call keeps its colour argument and its dimen resource, so the rendered drawables should not change. I could make the helper accept `cornerRadius` again, either as an alias parameter or as an overload. That keeps two names for the same value alive, and an overload with defaults could become ambiguous next to the other optional arguments these callers use. I would rather have one name and move every caller to it.

The same rename is needed wherever `cornerRadius =` is passed. In `BaseMineFragment` that covers the search-video bar, the role title and the ad-VIP banner. It also covers `PersonInfoForPhoneActivity`, including its free and paid option frames in both the chosen and unchosen state, plus `I18nSignUpAdapter`, the popup in `MyInviteDataActivity`, and the three badges in `FriendsRatioInviteAdapter`. Callers that pass colours by position, such as the gradient-style calls with two colour resources, keep their positional arguments, and only the keyword changes. The `qb_px_0` popup background still passes a zero radius, just under the new name. The other keyword names in use (`colorRadius`, `backgroundColor`, `fillColor`, `solidColor`, `res`) vary widely. I should check that each of them still exists on the helper, because I am not changing them here. After editing, I will search the project for any remaining `cornerRadius =` on this helper.

The main check is that every module compiles. After that, a quick look at the email sign-up screen should show that the send-code button keeps the same rounded corners in the grey disabled state, the red enabled state and the countdown state. If there are UI or screenshot tests for these screens, they should show no visual difference.